After a shake lookup, the reply data is cached through a byte-based save, while other list callbacks now cache theirs as strings. Also, every server reply resets the shake energy instead of counting as an attempt. The cache format should match the rest of the app, and each reply should count as one attempt.

When a lookup succeeds, the callback saves response.getData() with CacheUtil.saveBytes under SharkActivity.cacheKey(), then starts SharkListActivity, which reads its data from that key. The feedback, photo, visit, black list, art list and user detail callbacks are all moving to CacheUtil.saveString for the same kind of raw data. If this callback keeps writing bytes, SharkListActivity probably reads a stored value in a different form from what it now expects. So I am switching this callback to saveString too, with the same key and the same data. Leaving bytes here and converting on read would split the cache into two formats.

After the found or not-found branches, the callback calls activity.energy.reset() whenever energy is non-null. That wipes the meter on every reply, so lookups are never counted. I am changing it to a method that records one attempt. The null check stays, and so does the placement: it still runs on every server reply but not on a network failure, so a failed request still costs nothing. Tests should check two things. First, a successful reply leaves the same string under the cache key that SharkListActivity reads. Second, the energy count goes up by one for each reply, found or not, stays the same on a network failure, and nothing breaks when energy is null.